Readability cleanup in the audio player's helper classes. Constructor parameters and locals use opaque one-letter names like `a` and `i`, and some values pass through throwaway variables. These should read clearly so the progress and service code is easier to follow, with behaviour left unchanged.

ProgressUpdater's constructor takes the activity as `a` and stores it in `activity`. The run method reads `audioService.getCurrentPosition()` into `i`. If `i` is not -1, it sets the progress bar to `i` and shows `DurationFormatter.format(i)`. Otherwise it still sets the bar to `i` and shows "0:00". I'll rename the parameter to `activity`, assigning through `this.activity`, and rename `i` to `position`. Both branches, the -1 check and the "0:00" text stay exactly as they are.

AudioServiceConnection and CacheServiceConnection have the same `a` parameter, so I'll rename it there too. In AudioServiceConnection, `service1` only aliases `this.activity.audioService` before `setDebugEnabled`, so I'll call through the field directly. The bare `Audio20837.isDebugEnabled()` call right after looks pointless, but I'll leave it alone since this is a rename-only pass. The other helper classes probably use the same pattern and need a look. No new test is needed. Existing behaviour, especially the -1 position path, should behave the same after the change.